In the "looking for" relationship dialog of the registration screen, the two local arrays have unclear names, `unwrwArray` and `wrwTitle`. This makes it hard to tell that one holds the dialog options and the other holds the button labels. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

`UpdateRel` builds two parallel arrays of strings. The first holds the full relationship options (`seriousrel`, `friendship`, `hotrel`) and is passed to `setSingleChoiceItems`. The second holds short labels (`seroussh`, `friendsh`, `ephemesh`), and the one at the chosen index is written to `lookingb`. The names `unwrwArray` and `wrwTitle` say nothing about either role. The fact that the two arrays are matched by index is only clear once you read the click handler. Naming them `relationArray` and `relationTitles` makes both their purpose and their pairing obvious.

This is a local rename only. The string resources, the order of entries, the -1 initial selection, the dismiss call and the assignment `relationres = item.toString()` all stay as they are. That assignment stores the chosen index as a string, and code that reads `relationres` probably still needs a separate look. Both arrays are declared inside the function, so no other code has to change. A test should pin down behaviour, not names: choosing each option sets `lookingb`'s text to the matching short label and leaves `relationres` with the same value as before.